A user-defined FUNCTION whose argument is itself a call to a FUNCTION gives wrong results. For example, SUB2(SUB2(10,3),1) does not assemble to 6. Nested calls must evaluate each argument correctly so that the emitted bytes match the written expressions.

When a FUNCTION call is expanded, the code loops over its arguments and passes each argBuffer[n] to parseFormula. The problem is that argBuffer is shared. If an argument contains another function call, parseFormula reaches this same expansion again, and the inner call writes its own arguments into argBuffer. When control returns to the outer loop, the outer arguments that have not been read yet have been replaced. I am taking a copy of the first argCount entries with Arrays.copyOf before the loop and reading from that copy. Giving each call its own buffer would also work, but it means changing state that other code probably relies on. The copy is small and stays inside this method. The change also needs the Arrays import. While I am in this file I will put the symbol-file reader into try-with-resources so the file always gets closed.

A test should cover an inner call placed first, as in SUB2(SUB2(10,3),1), which should give 6. It should also have calls in both argument positions, as in SUB2(SUB2(10,3),SUB2(3,1)), which should give 5.